Login hand-off from WeChat/QQ and phone binding, contact-select results and group video download progress all go out as system-wide broadcasts, so any other app can see or fake them. These in-app events should stay inside the app process. Login and the rest of the behaviour must stay the same.

Right now LoginAct registers its LoginReceiver through registerReceiver for ACTION_WX_LOGIN and ACTION_WX_QQ_TO_LOGIN, and WXEntryActivity and BindPhoneActivity fire those actions with Context.sendBroadcast. The WX intent sets a package, but the BindPhoneActivity ones do not. MyContactSelectAct sends the caller's bcType action globally, and GroupDownVideoService does the same for download progress. BindPhoneActivity already uses LocalBroadcastManager for its other two notices, so that is the existing pattern to follow. I'm not adding explicit permissions or package targeting.

Sender and receiver have to move together. If LoginAct registers locally while any sender still uses sendBroadcast, login quietly stops working. So the LoginAct registration and onDestroy unregistration change, and every sender changes. Receivers for bcType and ACTION_GROUP_VIDEO_DOWNING probably need to be checked and switched to local registration as well. The comments that describe global delivery need updating. In LoginActTest the "no phone bound yet" broadcast has to go through LocalBroadcastManager. The test should still confirm that it starts the groups activity with new_user "Y" after the main looper is idled.